The reconnect offers screens break on incomplete data. If the reconnect list contains an entry with no package name, looking up a camp id by package fails instead of skipping that entry and finding the real match. Also, when the detail screen first binds an offer whose name or guide text is blank, the title and description stay hidden even after the full offer info loads with real text. Both should recover gracefully. The process tab should also reload and show the current total when the network comes back after going offline.

Today `ReconnectManager.getCampIdByPkg` walks the reconnect list and checks only that each bean is non-null before calling `getPkg_name().equals(pkg)`. A bean parsed from something like a bare `{"camp_id":7}` has a null package name, so the lookup throws before it reaches later, valid entries. The javadoc promises -1 for no match and says nothing about a crash. So I skip beans whose package name is null, alongside the existing null-bean check. Flipping the comparison to `pkg.equals(...)` would also stop the crash. But it would fail on a null `pkg` argument, and it hides why entries are skipped. An explicit null check on the bean's field is clearer, and I note it in the javadoc.

In `ReconnectDetailLayout`, the bind hides `itemTitle` when the name is null, empty or whitespace-only, and hides `itemDesc` the same way for `guide_desc`. The non-blank branches only call `setText` and never restore visibility. The layout is reused: the detail activity first binds the bean it was opened with, then binds again once the info loads. If the first bean had a blank name, the title stays GONE even though the second bean carries real text. The fix is to set VISIBLE in the non-blank branches, so each bind fully decides visibility instead of inheriting it. I'll extend the existing comment to say a later bean with a name shows it again.

The edge cases worth keeping in mind are a name of only spaces, which the trim check already treats as blank, and a bean with detail entries but no name. The test bean has name " " and a single detail day, so the first bind takes the hide path. The lookup case needs a list where the package-less entry comes before the real match. Otherwise the loop would return before touching the bad bean and the test would prove nothing.

For the tests, the lookup one should build a list with a package-less bean first and a bare bean for `PKG` second, and expect 202. The detail test opens `ReconnectDetailActivity` with that bare bean as the `reconnect_detail` extra. It then calls `showReconnectInfo` with the info from backend call "47", lays out, and asserts the decor view's texts include the offer name and the guide line. That assertion probably relies on `WallJobs.texts` collecting only visible views, which is worth a look.

Separately, I want to pin down that the process tab reloads on reconnect. The test flips the active network to null, broadcasts `CONNECTIVITY_ACTION`, and waits for the loading view to go GONE. It then activates a third offer through call "48", restores the network, broadcasts again, and waits for the old "Total available : 240 coins" text to disappear. `NetStateObserver` appears to hold on to an Application from an earlier test, so the test resets it with `onDestroy()` first. Whether reconnect reloading already works, or needs a production change elsewhere, I still need to check against the tab code.